On a contact's profile, only friends get a working "Send message" button that opens their direct room. A bot the user has already added also needs "send message" on its profile to open its direct room. Both should behave the same way.

Right now FriendInfoActivity sets up the send_message button by itself when the friend exists. It gives the button the finocontacts_send_message label and, on click, routes through ARouter to "/finoroom/roomActivity" with the roomId and FLAG_ACTIVITY_CLEAR_TOP. The bot profile needs exactly the same thing. Copying that block into the bot activity would leave two copies that can drift apart. So I'm moving it into BaseInfoActivity as a protected helper that takes the room id. Both subclasses call it, and FriendInfoActivity drops its ARouter and Intent imports. The helper looks up R.id.send_message itself, so any layout that uses it must have that id. That is probably true for the bot layout too, but I still need to check.

The roomId can be null. Friends fall back to the intent extra, and the helper passes null through unchanged, same as today. The tests should pin two things. Clicking send on a friend's profile has to open RoomActivity for a direct room where both users are joined. An added bot's profile has to open its room.